Several screens, including the invite-courtesy screen, call the shared utility library through short names such as m0_2, t_2 and SpanUtils.c0(...).a(...).E(...).t().p(), and through BusUtils.n. Their meaning is unclear: a reader cannot tell at a glance which call logs, which copies to the clipboard, which makes text bold, or which posts an event. That makes the code hard to review and to maintain.

These call sites should use the library's readable, documented API. Nothing should change for users. Stats, copy buttons, tab switching and logging must behave exactly as they do today.

Here is what this screen does today. When inviteInfoEvent arrives, the observer stores the value in inviteInfo and logs it through m0_2.l. It then builds two styled labels. In each label the number is at size 24, followed by a chained t(), and the unit ("人" or "券") is at size 12. The copy buttons pass invitation_code or href to t_2.c and show "已复制". If inviteInfo is null they ask the user to log in again. The invite-now button calls BusUtils.n("switchTab", 1) and then finishes the activity. All of this works. The problem is only that none of these names say what they do, so every reader has to work out that m0_2 is the logger, t_2.c copies text, and E/t/p set the font size, make the text bold and build the span.

I will map each call one to one onto the library's named methods, with the same arguments. m0_2.l becomes LogUtils.d and t_2.c becomes ClipboardUtils.copyText. The span chain becomes SpanUtils.with(...).append(...).setFontSize(24, true).setBold(), then append(unit).setFontSize(12, true).create(). BusUtils.n becomes BusUtils.post. I considered wrapping these calls in project helpers, or rebuilding the spans with plain platform spannables. Both would change more than the names and carry a risk of subtle styling differences. A direct rename keeps the behavior easy to check.

A few details need care. In the span chain the position of setBold matters. It must come straight after the number's setFontSize and before the unit is appended, so that only the number is bold, as t() does now. The second argument to setFontSize must stay true. Log levels must map the same way in every file: m0_2.l means debug here, and m0_2.o becomes LogUtils.e in other files. The bus tag "switchTab" and its argument must not change, because the subscriber probably matches on that exact tag. The null branch of inviteInfo, with its toast and the code-700 ApiException, stays as it is.

The same short names appear in other activities and helpers: BusUtils.m and n, a_2, h1_2, o0_2 and the gg EventBus imports. Those need the same treatment, plus the matching import changes. A test should check three things. The success-count and total-award texts must keep a 24-size bold number followed by a 12-size unit. The clipboard must hold exactly invitation_code or href after each copy button. The invite-now button must post "switchTab" with 1 and close the screen.